Picking the user's current area from GPS does not work reliably. Today it expects a location that already carries an area number or name, and it matches that against the city list by number or by one name containing the other. A GPS fix only gives coordinates. We want the area chosen from the device's actual position, so that "use my location" selects the right city.

Right now getCurrentAreaFromGPS takes a BaseOptionType as the location. It returns the first city whose getNo equals the location's number, as long as that number is not 0. In the same pass, it also returns a city where one getNameB contains the other, so an earlier name match wins over a later number match. Name containment is fragile: a short name can match several entries, and the first one in list order wins. It also forces callers to turn a fix into a name before calling. Each BaseOptionType city already exposes getLat and getLng as strings, so I'll take an android.location.Location and pick the entry closest to it using Location.distanceBetween, reusing one result array.

For edge cases, coordinates that don't parse raise NumberFormatException, and I skip those entries. Null entries are skipped too. If no entry has usable coordinates, the method still returns null. A tie keeps the earlier entry, because I compare with a strict less-than. The change of parameter type means every caller has to pass a Location now, and those call sites still need a look. A test should check that the nearest city is chosen, that malformed lat/lng is skipped, and that null input returns null.